The teacher-journal state holder, AppState2, uses misleading names. "advices" holds grade types, "periods" holds lesson numbers, and "loading" controls whether a lesson can be deleted. Anyone reading the listeners and activities has to guess what each field really means. Rename the class and its members after what they hold, with no change in behaviour.

GradeTypesListener parses the grade-types reply. It clears AppState2.advices, then adds one Person per entry, built from the guid, names, weight, color code and period flag. That list is what the edit-lesson and new-lesson screens show as column types, and it is what Journal.findGradeTypeIndex searches. The name "advices" says nothing about this. The same holds for "periods" (lesson numbers), "currentAdvice", "holder", and the saving/loading flags, which gate adding and deleting lessons. I'm renaming the whole class to TeacherJournalState and its fields to what they contain, so grade types become gradeTypes and the chosen one becomes chosenGradeType. Renaming only this listener's usage would leave the vocabulary split.

In this file only the import and the two gradeTypes references change. The clear-then-add order and the parsing stay the same. Every other user of the old names must be updated too: the listeners, Journal, and the lesson activities. Any reference left behind breaks compilation, so a clean build is the main check. After that, the grade-type list should still fill both lesson screens.